Several dialog helpers call requestWindowFeature(1) and set the window's width and height to -1 or -2. Examples are selectlanguage and termConditionShow in UserDashboard, plus similar code in other screens and adapters. These magic numbers hide what the code does: a reader has to know that 1 means no title bar, -1 means match parent and -2 means wrap content. I want these dialogs to say what they mean in readable form. Their behaviour must stay exactly the same.

In UserDashboard, selectlanguage and termConditionShow each build a Dialog. Each one calls requestWindowFeature(1) before setContentView. Each then copies the window attributes into a fresh WindowManager.LayoutParams, sets width to -1 and height to -2, and applies them. Those literals are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. Using the named framework constants gives identical values, so runtime behaviour does not change. The dialogs still have no title, fill the width and wrap their content height. I'll keep the call order too, because the feature must be requested before setContentView. I'm not introducing a shared helper for this repeated block. That would be a bigger refactor, and I want this change to stay purely a readability pass.

The same pattern appears elsewhere: QuizResultToday, MyCourseAdapter (including a BottomSheetDialog), AllCertificate, EnglishCourseVideoListAdapter and AllPlasmaDonorActivity. I'll update those in the same sweep. Some dialogs there use -1 for height, and those must become MATCH_PARENT, not WRAP_CONTENT. Where comments exist only to explain the magic numbers, I'll trim them. I'll keep the part about ordering before setContentView. Window and WindowManager are already used in UserDashboard, so no new imports should be needed there, but the other files may need a check. There is nothing new to test. The main check is that dialogs still appear untitled and at the same size.